The generated view-binding classes for the login "forgot password" dialogs and the register reminder dialog use nullability annotations and a child-view lookup helper from a package called `unnamed`, with names such as `Nullable2` whose purpose is unclear. Nothing else in the toolchain treats these as the standard AndroidX annotations, and the lookup helper is an in-project copy of something the view-binding library already provides. These classes should rely only on the standard AndroidX annotation and view-binding library, so lint and IDE nullability checks work and the unclear package is no longer needed. Runtime behaviour should stay exactly the same.

This binding class holds typed references to the verification-method dialog: two AppCompatButtons, a back image, several text views, the email and phone radio buttons with their labels, and the radio group. `inflate` takes a `@NonNull LayoutInflater` and a parent marked `@Nullable2`. `bind` walks each id inside a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, and the failure path then reports the missing id. The annotations and `ViewFinder` are all imported from `unnamed`, while the class already imports `androidx.viewbinding.ViewBinding`.

The problem is those three imports. Annotation processors, lint and Kotlin callers recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A type named `Nullable2` in an unclear package gives them nothing, so nullability on the public `inflate` and `bind` signatures is lost to tooling. `ViewFinder.findChildViewById` duplicates `ViewBindings.findChildViewById` from the view-binding artifact, which this project already depends on because the class implements `ViewBinding`. Keeping a private copy adds a dependency on the `unnamed` package for no gain.

The simplest fix is to swap the imports and call sites, leaving everything else untouched. That means `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, with the parent parameter annotated `@Nullable`. I could instead keep the `unnamed` types and change what they are underneath, but the point is to stop depending on that package at all. Changing the `missingId` control flow or the lookup order is out of scope too, since the comments here say which views are mandatory and that the first absent one ends the search.

One detail matters for the calls. In this file the result of `findChildViewById` goes straight into a typed local with no cast, so the current helper is probably generic in its return type. `ViewBindings.findChildViewById` is generic as well (`<T extends View> T`), so the assignments still compile unchanged. If the view under an id has the wrong class, the implicit cast at assignment still throws ClassCastException rather than taking the missing-view path, as before. Some sibling bindings cast explicitly, and that stays harmless.

The same change has to go into every other generated binding that imports from `unnamed`. That covers the phone-only verify dialog, the enter-new-password dialog and the register reminder dialog, and probably more. I also need to check that the build declares `androidx.annotation`, and that the view-binding version in use has `ViewBindings`. After that I will search for any remaining references to the `unnamed` package before deciding whether it can be deleted. Kotlin call sites that pass a nullable parent should keep compiling. They may now get stricter, more accurate nullability from the real annotations.

For tests, I would pin the behaviour the swap must not alter. Inflating with a null parent and `attachToParent` false should return a binding whose root is the layout's own view, with every field non-null. Inflating into a parent with attach true should add the root once. Binding a layout variant that lacks one mandatory id, such as the email radio button, should fail through the missing-view path and name that id. A compile-level check should confirm that no class in the project still imports from `unnamed`.